The video request code in MppVideo is harder to read than it should be. The network-bandwidth value sent to the server is held in a cryptically named local and set from bare string literals. The XML handler's field names also misdescribe what they hold: a tag name that is really "media" is called a message, and an attribute name looks like a value. I want clearer names and no scattered magic strings. The request URL and the parsed video URL must stay exactly as they are today.

Today the URL builder starts a local called br at "edge". It switches it to "3g" when the TelephonyManager reports NETWORK_TYPE_UMTS. It switches it to "wifi" when the WifiManager connection info has a non-zero IP address. Then it passes br to addParam under BW. In myXmlHandler, tagMessage holds "media" and location holds the attribute name "location". startElement copies the attribute into a throwaway local links before assigning mVideoUrl. Nothing here is broken. The names just mislead, and the three bandwidth strings are literals buried in control flow.

I'll rename br to bandwidth and replace the literals with named constants EDGE, THREEG and WIFI, so the allowed values live in one place beside the other parameter names like BW and WIDTH. I still need to check whether those constants already exist on MppServerBase or must be declared in this class. Either way, they have to hold exactly "edge", "3g" and "wifi", because the server probably matches on those strings. In the handler I'll rename tagMessage to tagMedia and location to attrLocation, and assign atts.getValue straight to mVideoUrl. I'm not introducing an enum or a helper method. That would widen a readability cleanup into a structural change for no functional gain.

The ordering must not move. EDGE is the default, UMTS overrides it, and a connected wifi overrides both. The wifi branch still sits inside its surrounding null check. A test should build the request URL under each network condition and assert the bw value is unchanged. It should also feed a media element with a location attribute to the handler and confirm mVideoUrl receives that value, including the null case when the attribute is absent.